CallbackHelper uses DeviceUtils.isEmpty to check whether its string arguments are empty. We want it to use the shared string-emptiness helper that the rest of the project relies on, so CallbackHelper no longer depends on the util.DeviceUtils class and all callers check emptiness the same way.

CallbackHelper calls DeviceUtils.isEmpty in two places. One is in the packet-building branch, where it decides whether to put first into the packet. The other is at the top of fetchAndCallback, where it decides whether to register with CallbackQueue at all. The same class also uses TextUtils.isEmpty on both first and second, so emptiness is already checked two ways in one method. I am moving the two DeviceUtils calls to vgxeqpi9.isStringEmpty from com.alipay.sdk.m.c, which is probably the helper other classes use. That lets me drop the util.DeviceUtils import. I am leaving the TextUtils calls alone, since they are a platform API and not the dependency I am removing.

The risk is behaviour. I still need to check that isStringEmpty treats null and "" the way DeviceUtils.isEmpty did. I also need to check how each handles whitespace-only strings, because a difference would change whether fetchAndCallback registers its listener. A test should pass null, "" and " " as path and confirm the registration decision is unchanged.